The chip assignment screen's view model no longer builds against the current state, iButton and NFC types. It still refers to state fields that do not exist and to old names for the NFC availability flags. Even where it runs, iButton read errors never reach the user. NFC availability and the tag that was read are only logged and never reach the screen state. A tag read before the screen opened can still fill the chip field. I want the screen to compile, show iButton errors, reflect NFC state, start with a clean NFC read, and be reachable from unit tests.

Right now AsignarChipViewModel writes fields on AsignarChipState that the state class probably no longer has. The chip-type load sets `iButtonReady = false`. The reset and the start of an iButton read both set `attempts = 0`. A successful assignment sets `chipAssigned = true`. The name the rest of the code now expects for a successful assignment is `asignacionExitosa`, so I set that one. I drop the `iButtonReady` and `attempts` writes rather than adding the fields back, because nothing I know of still reads them. The NFC observer also logs `state.isAvailable` and `state.isEnabled`, which probably became `isNfcAvailable` and `isNfcEnabled` on the NFC state type. I update both names.

The iButton read has a real logic bug beyond the naming. After `readIButtons()`, the coroutine calls `detectedDevices.collectLatest` directly, then `lastError.collectLatest` after it. `detectedDevices` is probably a hot flow, so collecting it never completes and the error collector is never reached. That is why read errors never show. I put the device collection in its own child `launch` inside the same scope, so both collectors run at the same time and are still cancelled together. Reordering the two collectors would only starve the other one, so that does not fix anything. The error check changes from `isNotEmpty()` to `!isNullOrEmpty()`, since `lastError` probably carries a nullable string. The existing exclusion of the "Lector USB desconectado" message stays as it is.

Helper classes such as ActualizarIButtonLista update the view model's state from outside the class. That helper now writes `isReadingIButton`, `iButtonDeviceCount`, `iButtonDeviceList` and `chipId`, and calls `getFormattedRomId`. To allow that, I make `_state`, `iButtonRepository` and `getFormattedRomId` internal instead of private. The public `state` stays a read-only StateFlow, so the screen still cannot write to it. Making them internal also lets tests in the same module drive the repository and check the ROM formatting without going through the UI.

For NFC, observing currently does nothing useful. I want each emission from `nfcManager.nfcState` passed to a small updater object that copies availability and the read tag into the screen state, next to the log line. Before observing, I call `nfcManager.clearPreviousRead(forceClean = true)`. Otherwise a tag read on an earlier screen would be replayed by the state flow and fill the chip field as soon as this screen opens. The clear has to run after `updateNfcAvailability()` and before the collector starts. Both stay inside the existing try block, whose catch only logs.

A few edge cases matter. An empty device emission is still ignored by the device collector. A single device fills `chipId`, and several devices fill the list. The shared helper also clears the count and list on an empty read. Empty and null errors must not overwrite `errorMessage`. Reading again cancels and relaunches both collectors because they share a parent.

Tests should pin down three things. First, `getFormattedRomId` on an 8-byte ROM should give the 16-character reordered ID, and extra bytes past the eighth should be ignored. Second, after starting a read, an error emitted on `lastError` should appear in `errorMessage` while device collection is still active, and null, empty or "Lector USB desconectado" errors should be skipped. Third, a tag left in the NFC manager before init should not end up in `chipId`. The related VentaChipsScreen and its state also move to the new field names, which is worth checking.